In PT_PushUtils, a couple of methods store a value in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds clutter. The methods should return the value directly, with no change in behaviour.

In getPushLocalStatus, the value read with prefs.getInt("pt_local_network", def) goes into localNetwork and is returned immediately. In the method that parses pgmqInfoStr, gson.fromJson with the TypeToken type for ArrayList<PGMQInfo> goes into result and is returned immediately. Neither variable is logged, checked or reused, so each only adds a line and a name to keep track of. I'll return the expression itself in both places. The def default and the "localNetwork" preferences file stay as they are.

Semantics stay the same. The fromJson call is still checked against the method's declared return type, probably List<PGMQInfo>, so no cast is needed. A null or empty JSON string gives the same result as before. Nothing outside these two methods changes, and no callers need updates. Existing tests of the default value, a stored value and JSON parsing should still pass. I could search the rest of the class for the same pattern, but that can be a separate cleanup.